When the SAT practice screen is recreated, for example after a rotation or after the process is restored, the read section ends up added a second time. The copies stack in the same container, and switching tabs no longer behaves cleanly. The screen should come back showing a single read section, with any grammar section the system restored kept hidden and reused rather than duplicated.

Right now the setup code always constructs a new Pra_sat_readFragment and adds it to R.id.pcontent with no tag. On recreation the FragmentManager has already restored the read fragment, and the grammar fragment too if it was opened, so a second read section gets added on top. My fields point only at the new instance, so the restored ones are stranded. The tab handler then shows or hides its own reference and never touches the orphans. The fix I want is to look the restored instances up before creating anything. That means giving each section a tag ("read", "grammar") in every add call, in setup and in both tab branches. In setup I find both by tag, hide everything through hidefragment, then show the existing read section or add a fresh one.

I'm using tags rather than findFragmentById because both sections share one container. An id lookup would return only one of them. For this to work the fragments need no-arg constructors and need to carry paper_id and title in their arguments, and those fragment classes are changing alongside this. I should also check that hidefragment tolerates null fields, since grammar may not exist yet. A test should rotate the screen on each tab and confirm that only one instance per tag exists and that the read section is the visible one.